The text helpers used across the tour model are inconsistent. Comparing two strings goes through several differently named helpers, and checking whether a string has content goes through yet another, so tour, POI and description change detection is hard to read and may treat null, empty or blank values differently from one class to the next. I want one way to compare text fields and one way to check for real content, used consistently in the tour description and its neighbours. That keeps "has this tour been edited?" predictable. The Parcel constructor should also be usable from tests in the same package.

Today the description's change check compares each text field (getting there, parking, public transit, short and long text, directions, starting point, destination) with TextHelper.sameValue. It uses TextHelper.hasText both to drop empty property tags and in hasShortText. Neighbouring classes use isSameText, isEqual and sameId for the same kind of comparison. Having four comparison helpers means a reader cannot tell whether a title and an activity id are compared under the same rules. I still need to check how each one treats null against empty, because merging them could quietly change what counts as an edit.

I am moving every text comparison here to TextHelper.sameText and every content check to TextHelper.isNotBlank, and the other model classes make the same switch. I am not keeping a separate id comparison: activity ids are strings too. The name isNotBlank makes clear that whitespace-only tags are dropped and that a blank short text means no short text. If the old hasText accepted whitespace, that is a deliberate tightening. The position-based comparison of difficulties and tags, including the use of the raw difficulties list, stays as it is. The private Parcel constructor becomes package-private so a test can build a description straight from a Parcel, probably to check round-tripping against writeToParcel. The other callers and the fragment that fills the description need updating with the same names.

Tests should pin down a few cases. differsFrom should report no change when a field is null on one side and empty on the other, if sameText treats those alike, and should report a change for a real text difference. A property whose tag is null or only whitespace should not end up among the tags. hasShortText should be false for blank text. A Parcel round-trip should restore an equal description, so differsFrom returns false.